Our SSH "tcpip-forward" request goes out with the wrong message type. It is sent as a channel request (type 98), but remote port forwarding is a connection-wide global request. Servers therefore don't recognize it, and remote forwarding never gets set up. The request should be sent as a global request so that servers accept it.

Today SshTcpipforwardRequest passes SSH_CHANNEL_REQUEST (0x62, 98) to the SSHMessage constructor and also writes that same byte first when it encodes the message. It then writes the request type, the want-reply flag, the bind address and the port. That body already matches a global request, which has no recipient channel field. Only the leading type byte is wrong, and it makes the server read the packet as a channel request with a bogus channel number. The fix is to add a constant for the global-request type (0x50, 80) and use it in both places. The two have to agree, or the id held by the base class and the byte on the wire will differ.

I'll leave the old SSH_CHANNEL_REQUEST constant in place rather than delete it, to keep the change minimal. The class comment also wrongly says channel-request, so I'll correct it. A test should encode a request and check that the first byte is 80 and that the fields that follow still come in the order: type, flag, address, port.